The withdrawal test stops once the "Заявка принята" success screen appears, so nothing checks that the promo cards on it do anything. The test should also tap each card and confirm where it leads: the fuel top-up opens in the in-app web view, the park referral card opens its details route, and "Подробнее" loads the payouts link in a web view. Broken links there would otherwise go unnoticed.

Right now the test only waits for the success screen's texts, the invite-friends banner, the park referral card and the fuel bonus card, and then ends. The taps themselves are never exercised. I want to click "Пополнить" and check the intent that comes out of it. Under Robolectric no browser supports Custom Tabs, so the link probably falls back to the app's own WebViewActivity. I plan to drain all started activities from the application shadow with generateSequence, collect their WebViewActivity.EXTRA_URL extras, and assert the fuel top-up deep link is among them. Printing the collected list as the failure message helps if another activity gets started first. Drawing from all of them, not just the first, keeps the test from depending on ordering.

Next I tap the park referral card and await the "/parkreferral/details" route. I go back with onBackPressed and tap "Подробнее". That one loads in an embedded web view, so I wait for app.webView() and check that the shadow's lastLoadedUrl starts with the payouts prefix plus "extId=". I match the prefix because the extId value probably varies. I need imports for RuntimeEnvironment, shadowOf and WebViewActivity, and assertTrue, which is probably already imported. No production code changes.